The offline error action buttons still call into the old application class for everything: reading button dimensions, closing the app, restarting, opening help and Play Store links, and getting the context that starts the offline screen. The rest of the app is moving onto a single application class, whose API uses different method names and a restart that takes only a reason. Until this helper follows, it depends on an API that is going away. Every action (close, restart, help, settings, app store, offline, reset environment) should keep working against the new application class.

Today this helper reaches the application through MainApplication in every path. The static initialiser and the buttonHeight and buttonMargin fields get their values from MainApplication.dispatch with fixed resource-like integers. The click handler calls close() for CLOSE and openUrl for HELP and APP_STORE. It uses getContext() to start OfflineActivity for WORK_OFFLINE and WATCH_MY_DOWNLOADS. For RESTART and RESET_ENVIRONMENT it calls restart(reason, intent), passing the current activity's intent and falling back to the handler's own intent when dispatch returns no activity. The current activity is always found through the same long dispatch call with the ActivityThread-based key.

The need is a consolidation. The sibling classes are moving together onto com.bt.tve.otg.TVEApplication. TimezoneListener's constructor and restart path take the new type, PackshotMenuPopUpWindow routes its rect and activity lookups through TVEApplication.dispatch, and LocationPermissionDispatcher drops its ActivityTracker calls for the same dispatch and getInstance. If this helper stays on MainApplication, it ties the error flow to a class the rest of the code is leaving. The new API does not match name for name: exitApp replaces close, openLink replaces openUrl, getCurrentContext replaces getContext, and restartApp takes only a RestartReason.

I will keep the dispatch calls exactly as they are, with the same argument arrays, the same two integer selectors and the same targetSdkVersion-plus-offset key, and change only the receiver class. TimezoneListener and PackshotMenuPopUpWindow make the same move. Rewriting these lookups into something more readable is tempting, but what the selectors resolve to is unclear to me. Changing them here would mix a behavioural risk into what should be a rename. RestartReason moves with the class, so RESTART_ERROR and RESET_ENVIRONMENT's RESTART_CONFIG_INVALID stay as they are.

The restart change is the one real shift in meaning. The old code chose an intent, either the activity's or the handler's. restartApp gets none, so whatever the new class does to rebuild the launch intent now decides where the app lands after the restart. That needs a look in TVEApplication before I rely on it. After this, the activity lookup in both restart cases no longer feeds anything. TimezoneListener keeps the same leftover lookup. I will leave the call in place for parity and check whether dispatch does anything the restart depends on before removing it in a later change. RESET_ENVIRONMENT must still remove the ENVIRONMENT preference before calling restartApp, or the restarted app reads the stale value.

Other paths carry over unchanged: PERMISSION_SETTINGS builds its "package:" URI from the new instance's package name; HEAD_TO_SETTING still finishes a current activity that is not a MainActivity, then opens system settings; launchActivity still exits the player fragment when the current activity is a PlayerActivity. HELP still falls back to Jni.bt_get_default_help_url when act.mUrl is null. Any further MainApplication references in the parts of this file I am not touching also need a check.

A test should pin down that CLOSE ends in exitApp. RESTART should call restartApp with RESTART_ERROR, and RESET_ENVIRONMENT should call it with RESTART_CONFIG_INVALID, with ENVIRONMENT already gone from Preferences at that moment. HELP should pass the action URL to openLink, or the native default when the URL is null. APP_STORE should open the Play Store details link for the app's package name. WORK_OFFLINE should start OfflineActivity through getCurrentContext with flags 67108864 and 536870912. Loading the class should still produce the same buttonHeight and buttonMargin values as before.